The add-item screen's response handling has needless temporaries. One is a local variable for the server message. One holds the OK-button listener. Another is a Spinner in the product branch that is cast and never used. The same cleanup is wanted in the sale-history and manage-item screens. The goal is tidier code that static analysis no longer flags, with behaviour unchanged.

When the server answers with "s" false in addItemActivity, the code copies the "m" string into a local named msg. It also builds an AddItemClickListener into myListener. Each one is read exactly once, by setMessage and setPositiveButton. I'll pass the expressions straight in. The dialog still shows the "m" text, stays non-cancellable, and gets the same listener constructed with this. The order of the calls stays the same, so the JSONException path is unaffected. If getString throws, it still throws before anything is set on the builder.

In the field-loading code, the item_productid branch does a findViewById cast into a local spinner. loadProductSpinner never receives it, so the lookup is dead and I'll drop it. A bad cast would now just not happen there, which is harmless. I'm not changing loadProductSpinner to take the view. That would be a behavioural change, not cleanup.

The same single-use-local pattern shows up in saleHistoryActivity and manageItemActivity, so I'll inline those too. No new tests are needed. A quick manual check is enough: the error dialog still appears with the server message and an OK button that works.